The shared listener interface cannot serve several roles it is now needed for. The scene's entity lookups, such as finding an entity on a tile, accept only a node-matcher type. That leaves no way to plug in a filter that picks out interactive objects. Post-processing textures have no way to pull in what was just drawn into the current frame target. The device vertex and index buffers cannot report a size, resize, lock or unlock, or say whether an upload worked. I want the interface to cover all of these, so those classes can share one type.

Today this interface is a catch-all. Almost every method is a default that throws UnsupportedOperationException, and each implementor overrides only what it supports. The gaps are clear. There is no capture hook for textures. There is no tile-lookup filter method. The buffer side has only reserve and a void upload(offset, length, address), with no size query, resize, lock/unlock, or upload from a jaclib.memory.Source. Because of this, SceneRenderer2.takeEntityAt and findEntityAt have to take a NodeMatcher. GameClient.interactiveFilter is also a NodeMatcher, and when it is null any object is accepted.

I will add the missing members as defaults in the same style, so that existing implementors keep compiling. There are two exceptions. capture() gets an empty default, because a texture that is drawn into directly, like the scene texture in the post-process pipeline, already holds the frame. A throwing default there would force pointless overrides. matches(LinkTarget) passes the candidate on to accepts(SceneObject2). NodeMatcher-style filters can override matches, and GameUtil can override accepts to let through only Phased objects. I prefer this to a separate filter interface, because the lookups can then take this one type and interactiveFilter can become a plain GameUtil instance rather than null.

There are a few edge cases. matches casts its argument to SceneObject2, so a non-SceneObject2 candidate reaching a class that only overrides accepts will throw ClassCastException. Callers should probably only send scene objects there. The SceneRenderer2 javadoc says a null listener accepts any entity, and I need to check that this still holds. Changing upload(int, int, long) to return boolean breaks every implementor that overrides it with void, so they all have to change together, and callers that ignore the result need checking. I am also adding getId next to getIndex, and matchesAll/queueEvent next to the existing getValue.

For tests, I want these pinned down. Calling the default capture() should do nothing. matches should pass its candidate to accepts. The interactive filter should reject objects that are not Phased. Buffers that are not overridden should still throw UnsupportedOperationException for resize and lock.